Logging in the app goes through a class named Logger2 in two places, zhl.common.utils and com.e.oraleval.core.util. The "2" suffix carries no meaning and makes call sites read oddly. The wanted outcome is a plain Logger name everywhere, with fragments, encoders, crash handling, analytics and the evaluation state machines all logging exactly as they do now.

WordFragment logs lifecycle and scratch events through Logger2.debug and Logger2.info, imported from zhl.common.utils. It logs "onDetach", "release" in onDestroy, "onDestroyView", "clear" in finishReveal, and the scratch percent once it passes 0.3 before the word is revealed. Other classes use the same logger's log method. The oraleval state-machine actions call Logger2.AppLog.debug and Logger2.AppLog.info from com.e.oraleval.core.util. I want the name to be Logger with no suffix. This is a rename only: each call keeps its method, its level and its message text.

I could add a Logger alias that delegates to Logger2. That would leave two names for one thing, so I am renaming outright and updating every import and call site. Both packages need their class renamed. The AppLog nested member in the oraleval one has to survive the rename so the state-machine actions still compile. Beyond the files I have in front of me, I still need to search the project for any remaining Logger2 reference, including reflection and build or shrinker configuration. I also need to check that no other Logger class is already imported in these files and would clash. There is no behavior to test. A clean build is the real check, and running a screen should show the same log tags and messages as before.